This helper class formats the current time itself and wraps plain text into a full HTML page by hand. Both jobs are done elsewhere too, so the copies can drift apart. Each format should come from one place, with callers seeing the same output as before.

Right now `getCurrentTime` builds a new `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.CHINA` on every call. The project's time utility probably has a method that already produces that string, so I will delegate to it. I still need to check that it uses the same pattern and locale, because the doc comment promises that exact format. `toHtml` hard-codes its own `<html><head><meta charset="utf-8"/>…` shell, even though `prepareHtml` in the same class already turns a fragment into a UTF-8 page. Two copies of the page shell will drift sooner or later.

So `toHtml` should build only the escaped `<p>` paragraphs and pass them to `prepareHtml`. I am not going to add a page-wrapping helper inside `toHtml`, because that would just duplicate `prepareHtml`. I need to confirm that `prepareHtml`'s shell is acceptable for plain-text callers, since its exact markup may differ slightly from the inline version. The rest of `toHtml` does not change. `String.valueOf` still turns null into "null", every line is still escaped with `TextUtils.htmlEncode`, and empty input still gives a single empty paragraph. The signatures stay the same, so callers need no edits.

Tests should check three things. First, `toHtml` with multi-line text containing `<` and `&` should equal `prepareHtml` applied to the escaped paragraphs. Second, null and empty input should behave as described above. Third, `getCurrentTime` should match the "yyyy-MM-dd HH:mm:ss" pattern.